When paging through a creator homepage's wallpapers in the detail view, scrolling near the end loads more wallpapers that may not belong to that homepage. Paging should stay within the homepage being viewed, and should not fire at all when no homepage id is set.

In WallpaperDetailViewModel, the position callback calls loadMoreWallpapers when two or fewer items remain, nothing is already loading, and homePageId is not null. The request for the next page, though, only sends page and limit ("10"). It never includes the homepage id. So the server probably returns a general wallpaper list, and that gets appended after the homepage's own items. The guard also lets an empty-string id through, which would produce a request that is scoped to nothing.

My fix is to put homepage_id into the request map next to page, and to change the guard to !homePageId.isNullOrEmpty(), so an empty id counts the same as a missing one. The pages++ and isLoading handling stay as they are. A test should page to the end of a homepage's list and check that every appended item carries that homepage_id. It should also check that no extra page is requested when the id is empty.